Several classes and members have names that hide what they do, and that makes MainActivity and its helpers hard to follow. The reminder dialog's OK button is wired to a listener named for starting a practice, though it saves the reminder. The feature-tour callback carries a meaningless "2" suffix. DeviceInfo's network-type property and the AppDetailsRequest constructor parameters have similar names. They should be renamed to say what they do, with behaviour unchanged.

In MainActivity, the reminder dialog attaches StartPracticeListener to okaybtn. Its own doc comment says it schedules the reminder and then closes the dialog, so nothing about it starts a practice. The showcase builder's callback is ShowcaseClickListener2, which moves the feature tour on to the next target each time a showcase is tapped. The "2" suffix tells a reader nothing. I'll rename these to ReminderSaveListener and ShowcaseTourListener. Both keep their constructor signatures, so the call sites here only need the new names and the import list updated. Keeping imports sorted puts ReminderSaveListener before ReminderToggleListener. I'm renaming rather than folding the logic back into MainActivity as lambdas, because the classes already exist, are small and have clear responsibilities. Only their names are wrong, and a rename keeps the change mechanical.

The same cleanup applies elsewhere. DeviceInfo exposes networkType2, which becomes networkType, and its use in the JSON builder and in DeviceInfoTest follow. AppDetailsRequest's constructor takes str, i and str2, which become eventID, method and apiUrl, with method and apiUrl passed to super in the same order. None of this should change runtime behaviour. The main risk is a missed reference, such as another caller of networkType2, another use of the old listener names, or a keep rule that lists a class by name, so I still need to search the project for those. The existing DeviceInfoTest, now calling getNetworkType, should still map the simulated network types to "2G", "3G", "4G" and "unknown". That pins down that the property's behaviour survives the rename.